Closing the invite-friends screen, like several other back actions in the app, goes through an unclear helper, `b6_2.e(navigator, activity)`, imported from a Google mlkit internal package. Back navigation should rely on the app's own navigation code instead, so the behaviour is readable and not tied to a third-party internal class.

Right now `InviteFriendsScreen` passes `closeScreen = { b6_2.e(navigator, activity) }`, importing `b6_2` from `com.google.android.gms.internal.mlkit_vision_barcode`. The name tells me nothing, and depending on an internal class of an unrelated library is fragile. The same call appears in the stock browser back action and its error-alert fallback, the search results back lambda, `ProductEventHandler`, `LogbookDetailsScreen` and `SettingsGlossaryScreen`. Judging by those callers, it probably pops the navigator or finishes the activity when nothing is left to pop. I'm also moving the other `b6_2` helpers used for localised strings (`h`, `g`, `i`) onto local localisation functions.

I'll use a `popOrFinish` extension on Navigator in `com.tormetor.android.stocks.navigation.voyager`, next to `UniqueScreen`, and call `navigator.popOrFinish(activity)`. This is better than a wrapper object because it reads naturally at each call site. A test should check both paths: a stack with more than one screen pops, and a single-screen stack finishes the activity. Callers that set a result first, like the product handler, must still deliver that result.